The AtEditText widget still compiles against helper types the project no longer uses. It imports the old text-completion callback interface and the `logging.LogUtils` logger, so it drifts from the callback and logging classes the rest of the app has moved to. Point it at the current ones so the file builds again and logs like its neighbours. The emoji cursor-placement behaviour should stay as it is.

Today AtEditText imports `app.callback.TextCompleteListener` and `logging.LogUtils`. It logs the generated face UUID with `LogUtils.log`, and logs the span end with it once the matching span is found. It also builds an anonymous `TextCompleteListener` whose `onCompleted(uuid)` moves the cursor past the loaded emoji. Other files are moving off `logging.LogUtils`. ChatMessageManager and GiveGiftView now use `app.log.Logger`, and some activities use a utils `Logger`. So this file has to follow or it stops compiling. The callback type is being renamed to `TextSuccessListener` in `app.callback`, so the anonymous listener's declared type and constructor change with it.

I'll use `app.log.Logger.log`, which matches ChatMessageManager's call with the same two-argument shape, rather than the `net.melteria.draw.utils.Logger.logDebug` variant. That keeps the call sites one-for-one. The body of the listener, including the uuid check against `currentUUid` and the `setSelection(currentTargetEnd)` logic, stays untouched.

I still need to check that `TextSuccessListener` declares the methods this anonymous class relies on. Otherwise the override and dispatch could silently break. A test should insert an emoji, let it load, and assert that the selection lands at the span's end. It should also check that a stale uuid leaves the cursor alone.